Gallery screens have no Up arrow in the action bar, so the only way back to the gallery list is the system Back button. Screens whose parent can be reached should show Up, and tapping it should return to that parent, reusing the parent already open instead of stacking a new copy.

Today the base activity sets the layout and shows the action bar, hiding it when isToolbarEnabled() is false, but it never turns on the home-as-up display. It also does not handle android.R.id.home, so even if an arrow were showing, tapping it would do nothing useful. Subclasses already answer isParentReachable() and can name a parent class, so the base class has what it needs to decide both things in one place. I don't want every gallery to carry its own copy of this.

I'll make setDisplayHomeAsUpEnabled follow isParentReachable(). I'll override onOptionsItemSelected so that home, when the parent is reachable, builds an intent for getParentActivityClass() with FLAG_ACTIVITY_CLEAR_TOP and launches it through Navigator.startActivity, the same path the launcher uses to open galleries. I'm not using plain finish(), because that does nothing for a gallery that was entered some other way. CLEAR_TOP brings back the parent already in the stack rather than pushing another one. When the parent is not reachable, the event falls through to super.

A test should check two things. The launcher, which has no parent, must not show Up. A gallery must show Up, and tapping home must start the launcher with the CLEAR_TOP flag.